The Robolectric presenter and session tests each set up their own stub API server by hand. Every one reads the port back out of the zalbezo.api.baseUrl system property, starts StubApiServer on it, writes the base URL back, forces Rx io work onto a trampoline, and then undoes all of that in teardown. This block is copied word for word in UserSessionManagerTest and ShortlistPresenterTest, so any fix has to be made in several places and they can easily drift apart. I want the stub server's lifecycle handled in one shared place that each test just declares, with no change in what the tests check.

Right now setUp in UserSessionManagerTest parses the port from the zalbezo.api.baseUrl system property, falling back to 0. It does this because, as the comment says, the app's API singletons keep the base URL they were first built with. It then starts StubApiServer on that port, publishes server.baseUrl() back into the property, and sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline() so calls finish synchronously. tearDown stops the server and calls RxJavaPlugins.reset(). ShortlistPresenterTest does exactly the same thing.

A JUnit rule fits this better than a shared base class. These tests already extend nothing and use RobolectricTestRunner, and a rule can be added with one field, @get:Rule val stub = StubServerRule(). Its before and after steps would hold the port reuse, the property write, the trampoline scheduler, the server stop and the plugin reset. EventBus registration stays in each test, because it depends on the test instance and only some tests use it.

Some behaviour has to stay the same. The port reuse has to survive, or the second test class in a JVM would talk to a dead port through the cached singletons. Ordering matters too: a rule's before runs ahead of @Before, so the server and scheduler are ready before EventBus registration. Its after runs following @After, so unregistering still comes before the server stops. I also need to check that the rule resets RxJavaPlugins even when a test fails. The existing assertions are the regression test: if they pass unchanged under the rule across several classes in one run, the shared lifecycle is correct. The StubApiServer and RxJavaPlugins imports then fall away here.